The data formats hand out their file filters only as the broad abstract filter type, even though each one (zip, jar, text, RTF, shapefile and the others) is really an extension-based filter. Callers should get the extension-based filter type directly, without casting, and every format should behave the same way.

Today ZipDataFormat keeps one static ZipFileFilter shared by all instances. Both that field and getFileFilter are typed as AbstractFileFilter. The sibling formats follow the same pattern. So anything that needs the extension-specific side of the filter has to downcast, even though the concrete filter is always the same kind.

I'll retype the shared field and the getFileFilter override as ExtensionFileFilter. The object stays the same shared ZipFileFilter. I'll make the identical edit in the other formats so none of them is left returning the old type. This only compiles if ZipFileFilter and the other concrete filters are ExtensionFileFilter subtypes, and I need to check that. I also need to check what AbstractFileURLDataFormat declares for getFileFilter. Narrowing in the subclasses is a covariant return only if ExtensionFileFilter extends the declared type. If the old abstract type is being replaced outright, the parent and any other callers probably need updating too. A test should pin down three things: getFileFilter returns an ExtensionFileFilter, it is the same instance across format instances, and it still accepts and rejects files as before.